The Suche tab in the main page's bottom bar does nothing useful. When it is selected, no search screen appears, so users cannot browse or find a lighthouse from there, even if it is in the local database. Suche should show the lighthouse list screen, and tapping an entry should open that lighthouse the same way other entry points do. I also want an automated check that a lighthouse saved in the database appears both in the Entdecken header count and in the Suche list, so this tab cannot quietly go blank again.

In PageScaffoldContent, the body picks a screen from the selected tab index. Index 1 goes to lighthouseScreen, which wires onCyvevanClick to selectedLighthouse and onDetailModeChange to fullscreen. Index 2, the Suche tab, has no branch at all. Selecting it therefore renders nothing in the content area, probably leaving it blank. The list screen already exists as UiHelpers.CyvevanScreen, so what is missing is only the wiring. I add a branch for index 2 that renders it and import UiHelpers.

For the click handler I use openLighthouse(it) rather than copying the selectedLighthouse assignment from the index 1 branch. A result picked from search should behave like any other way of opening a lighthouse, and going through one shared entry point keeps that behaviour in one place. I still need to check what openLighthouse does beyond setting the selection, for example whether it changes tabs or detail mode, so that a tap from Suche leaves the scaffold in a sensible state.

The existing MainActivityTest only checks that the four tab labels appear. I extend it with a test that does real work. It uses TestBackend.server, initializes SettingsInitializer, and marks onboarding as done in the onboarding_einstellungen preferences so the main page shows directly. It then inserts a Cyvevan with id rs, name Roter Sand and status In Betrieb into AppDatabase through runBlocking. After building the activity, it taps Entdecken and expects "Alle 1 ansehen", since the discover header counts lighthouses across all regions. Then it taps Suche and expects "Roter Sand".

Tapping takes some care under Robolectric. The helper finds the semantics node whose Text contains the label and that has an OnClick action, then invokes that action directly. Robolectric draws nothing, and Compose measures nodes below the root only from dispatchDraw after an invalidate. Idling the looper alone would leave the new tab content unmeasured and missing from the semantics tree. So the helper repeats 40 times: request a layout on the root view, then idle the main looper for 50 milliseconds. That also gives the database read and any flows time to emit before the assertions run.